The tab fragments and the main activity are full of explicit casts on view lookups: the FloatingActionButtons, the ad container LinearLayout, the WebView, and the FragmentTabHost fetched from the activity. With the current compile target these casts are redundant, and the IDE and lint flag every one of them. That noise buries warnings that matter and makes the setup code harder to read. There is also one needless int cast on a counter saved to preferences. I want these redundant casts gone across the fragments and the activity, with no change in behaviour.

Right now each fragment's onCreateView inflates its tab layout with a null parent. It then pulls out fab1 through fab7, the webView1 WebView and, in Fragment2 and Fragment3, the adaptiveContainer LinearLayout, and it wraps every findViewById call in an explicit cast. The WebView clients in Fragment1, Fragment2 and Fragment3 do the same when they grab the FragmentTabHost from getActivity() to switch tabs, and MainActivity does it once in onCreate before calling setup. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. They are the source of the redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from the field or local it is assigned to. The other option would be to keep the casts and suppress the inspection, but that hides the warning without removing the clutter. It would also leave two styles side by side, because some fragments write the cast with a space and some without. Moving to view binding would be a much bigger change than this cleanup calls for. Removing the casts is mechanical, and the declared types of fab1 to fab7, mWebView, adaptiveContainer and tabHost still make the expected type clear.

One thing to watch is that inference only works when the target has a concrete type. Every lookup here is assigned straight to a typed field or local, so none of them hits an ambiguous call site. If any of these calls were ever passed as a method argument or chained, the cast would have to stay. The non-view cast in Fragment4, (int) count, is also redundant because count is already an int, so it goes too. The commit() call and the modulo logic after it stay as they are.

I am changing all five fragments and MainActivity together, so the warning disappears project-wide and not just in one file. There is no behaviour to test. A build confirms the compile target supports the generic signature. It is also worth opening each tab, tapping a FAB and following the links that switch tabs, to make sure the views still resolve to the same types at runtime.